When the privacy agreement is accepted and an attribution result is already stored, the splash screen can open the main screen twice. A stored value that is not JSON, such as "error", can keep users from reaching it. Both cases should lead to exactly one main screen.

With "agreePrivacy" true, the splash flow reads the stored "attribution" string before moving on. When a cached value exists, it probably navigates right away. Another path, perhaps the attribution callback or a timeout, probably navigates again, which stacks two MainActivity instances. A cached value that is not valid JSON probably throws while parsing, so neither path finishes and the user stays on the splash screen. I still need to check where the splash code parses and where it launches MainActivity.

The fix I want is a single guarded hand-off to the main screen, plus parsing that treats unreadable JSON like no result and continues. Only hiding the parse error would not remove the double launch. The tests should store "{\"info\":{\"result\":\"organic\"}}", wait 5000 ms, and count exactly one MainActivity on the stack. They should also store "error" and assert that MainActivity ends up on top.